Converting dp to pixels is done in several ways across the UI code. There are various helper objects with different method names, and they take either Helper or its displayMetrics. Some views still go through an image-request helper to do this. The wanted outcome is one consistent conversion path everywhere. The keyboard inset padding in the thread page transition should keep its current value.

In InsetsTransitionCallback, the bottom padding of binding.pageInput is set to keyboardHeight plus 16dp. The 16dp is converted with ImageRequestHelper.toPixels(16, Helper). That is the only reason this file imports ImageRequestHelper, and an image-request helper is an odd place to put unit conversion. Other files reach the same result through DimensionConverter, Dimensions, UnitConversion or ImageRequestHelper.dpToPx with Helper.displayMetrics. Across the code the same operation is spelled several different ways.

I'll switch this call to the dpToPx extension scoped on Helper, written as with(Helper) { 16.dpToPx }, and drop the import. I'm applying the same replacement in the other call sites I'm updating. I'm not moving this file to Helper.dpToPx(…), which some code also uses, because one scoped extension reads more clearly. The result is still truncated with toInt(), so rounding doesn't change. A test should check that at a known density, for example 3, the padding equals keyboardHeight plus 48px. The other paddings in that call stay null.